The photo pager code still uses the app's own TouchImageView from the ecauction ui package. A shared zoomable image view now lives in the tripledots ui package. The pager page views should use that shared view so pinch-zoom behaviour is the same across modules and there is one implementation to maintain.

This file builds photo pages for the pagers. It imports TouchImageView from com.yahoo.mobile.client.android.ecauction.ui, alongside Image360View, ECSuperImageView and the video and event models. The class it needs now lives at com.yahoo.mobile.client.android.tripledots.ui.TouchImageView. The over-scroll pager view (SlideShowViewPagerOverScrollView) is moving to that same import. If both files reference one class, the instanceof checks and casts stay consistent between the pager and the view it inspects. Swapping the import is enough here because the simple name stays TouchImageView. Aliasing or wrapping the old class would keep two implementations alive.

I still need to check that the tripledots version has the same public methods this file calls, such as zoom state or image-setting calls. I also need to check whether any remaining code refers to the old ecauction TouchImageView. Layout XML may name it by its full class name, and those layouts would need updating too. A test should open a photo page, pinch to zoom, and confirm the pager does not page or over-scroll while zoomed, then resumes swiping at the default scale.